The text watcher that refreshes form state on text changes is named as if it belongs only to the report-error screen. It also serves the add-review, add-route and edit-route forms. It should have a name that reflects that shared role, so readers stop assuming it is report-specific.

Right now the ReportError fragment attaches a ReportTextWatcher to its EditText with watch type 0, and only when the EditText is non-null. AddReviewFragment uses the same class with type 1, AddRouteFragment with type 2 and EditRouteFragment with type 3. The class takes an owner Fragment and a watchType, and its comment says watchType selects which screen's form state gets refreshed. So it is a general form watcher that happens to carry the report screen's name. I'm renaming the class to FormTextWatcher rather than splitting it into one watcher per screen. Splitting would be a larger behavioural change, and a rename keeps the dispatch exactly as it is.

Every import and construction site has to follow the new name: this fragment and the three other fragments. The class stays in the app.placedetails.ui package, so the import paths only change in the simple name. The watch-type integers, the null check on editText, and the listener ordering before focus is requested all stay as they are. Nothing in behaviour should change. A test only needs to confirm that each screen still refreshes its form state on text edits with its own type. I should also search for any leftover references to the old name, including reflective or string uses, though I expect none.